RetryCallback still calls the old DebugActivity and response-body helpers, which other parts of the codebase have already moved away from. Final server failures are logged in a different way from everything else. This file should use the same names as the rest of the project, so it keeps building and debug logging stays consistent.

RetryCallback does two things here. When a response has a body, it reads the body with CharStreams.a on response.getBody().a() and logs it through ALog.logInfoWithDetail. When it gives up retrying, it calls DebugActivity.showErrorNotification with a "Server Error (code)" message and the request parameters serialized by Gson. Elsewhere, ALog and other callers have already been moved off DebugActivity's old entry points (addMessage, addMessageWithDetail, log, setDebugInfo). They now go through logMessage and logTagged. Message-plus-detail pairs go through logTagged. So the final failure should also go through logTagged, keeping the same message and detail text rather than raising a separate notification. The body accessor a() is unclear as a name. The stream accessor is in(), so I read the body through that.

Nothing else in this file needs to change. The IOException catch around the body read and the outer Exception catch stay as they are. I still need to check that no other callers of showErrorNotification remain. A test should confirm two things: a response with a body is still read and logged with its status code, and an exhausted retry records the error message with the JSON-serialized param as its detail.